Book info ids are built from bare "f" and "b" literals in the app's download task, and the same literals are repeated in the library's download task and the migration code. Every place that builds ids should share one definition of the prefixes, so fanfic and book ids cannot drift apart between copies.

This app-side BookInfoArrayDownloadTask builds bookInfo.id by putting "f" before the index when m_fanfics is set and "b" otherwise, so ids look like "b2015" or "f7". The library's own BookInfoArrayDownloadTask does the same with its own literals. BookInfoTitleId in the migrate package uses a char 'f' or 'b'. If one copy changes and the others don't, a downloaded book gets an id that no longer matches a migrated one. I'm moving the prefixes into LibraryDefines as BOOK_INFO_ID_PREFIX_FANFIC and BOOK_INFO_ID_PREFIX_BOOK, since that class already gathers other shared values, and using them in all three places.

The prefixes are Strings, so in the migration the char prefix becomes a String. Concatenation with Integer.toString then still gives the same text. This file only needs the import and the one expression. A test should pin down that index 7 with m_fanfics gives "f7", and without it "b7". It should also check that the download tasks and the migration give identical ids for the same index and fanfic flag.